Deleting a note from the preview screen removes its database row, but its image, thumbnail and sign image files stay on disk. They should be removed once no other note uses that name. Notes that share the name must keep their files.

In the delete confirmation callback, PreviewController asks DBManager.getAllNames() whether the note's name is still in use. Only after that does it delete the row with deleteNote. The row being deleted is still in the database at the time of the check, so its own name is probably always in the list. That means the PhotoUtil.deletePhoto calls for the image, thumbnail and sign paths probably never run, and files pile up. The comment above that block states the intent as checking DBManager's name list, not other notes.

The simplest fix is to call deleteNote first and then run the name check, so getAllNames only reflects the remaining notes. I prefer this to filtering the note out of the name list by hand, because it uses the existing query unchanged. The in-memory removal from noteGroup and the index bookkeeping stay after the deletions. Two cases are worth a test. Deleting a note with a unique name should delete all its files. Deleting one of two notes that share a name should keep the files, since the others still point to them.